In the filter button panel, the date button starts highlighted, but the panel internally treats price as the active filter until the user clicks a sort button. As a result, a loading indicator set before any click lands on the price button instead of the date button. Separately, turning a price or date button off still makes it the button that gets re-highlighted when the extras filter is cleared. Loading and re-highlighting should follow the button that is actually active.

Right now `filterActive` is never set in init, so it keeps its default of 0, which is FILTER_PRICE. The field's own comment admits this: calling setButtonLoading before any sort click targets the price button. Init, meanwhile, calls btnFilterDate.setActive(true) and sets lastOrderActive to 1, which the comment says is FILTER_DATE. The two fields disagree, and the loading spinner shows up on a button that isn't highlighted. The fix is to set filterActive to FILTER_DATE right next to the existing lastOrderActive assignment and rewrite the field comment to match. I could instead change the constant values so that date is 0, but those constants are probably used by callers and callbacks, so setting the field explicitly is the smaller and safer change.

In setButtonState, the FILTER_PRICE and FILTER_DATE cases record lastOrderActive no matter what `active` is. A call that switches date off still marks date as the button to restore. When FILTER_EXTRAS is then turned off, it re-highlights a button that was meant to be inactive. Recording only when `active` is true keeps the last button that was truly switched on. The method comment needs the same wording change.

Tests should cover a few cases. setButtonLoading with no prior click should hit the date button. Deactivating price should leave lastOrderActive unchanged. Turning extras off should restore the last button that was activated. Callers of setButtonState elsewhere should still be checked for whether they depend on the old behaviour.